Histogram equalization breaks on small or oddly sized images. If the image has fewer than 256 pixels, the filter fails outright, probably with a division by zero. If the pixel count is not a multiple of 256, the top of the mapping overshoots 255 and only clamping hides it. Every image size should map the cumulative histogram onto 0..255.

Right now `norm` is `(width * height) >> 8`, an integer. Each cumulative bin in `h_red`, `h_green` and `h_blue` is divided by it, then decremented and clamped to 0..255. For any image with fewer than 256 pixels the shift yields 0, so the divisions fail, probably with an arithmetic exception. For pixel counts that are not multiples of 256 the shift truncates, so `norm` is too small and the top bin ends up above 256. Only the upper clamp keeps it in range.

I'll compute `norm` as a double: `width * height / 256.0`. The bins stay ints, and the compound `/=` already narrows each result back to int by truncation. The arrays and the lookup code therefore stay as they are. Dividing by 256.0 is exact, so the top bin, which holds the full pixel count, divides to exactly 256 and maps to 255 after the decrement. I'll keep the clamps: the lower one still catches bins below `norm`, and the upper one is harmless. The comments need to match the new behaviour. A test should run the filter on an image smaller than 256 pixels, and on one whose pixel count is not a multiple of 256. It should check that neither throws and that the brightest value maps to 255.